Several payment tests check that a trade stays unpaid, and each one copies the same block. It posts the trade number to the provider's result query, fails if the post succeeds, and otherwise expects the error to mention "支付未完成". The WeChat tests also each reach into PayHelper's private tradeInfo field by reflection to learn the trade number, each in its own way. This duplication is noisy and drifts between tests. I want the unpaid check and the trade-number lookup to live once in the shared server test environment, so that every test reads the same way.

Right now ShowVipTest clicks the WeChat button and waits until the private tradeInfo field of the screen's PayHelper starts with "T". It reads that field through a local Field handle and a private readField wrapper that turns IllegalAccessException into IllegalStateException. It then puts the value into a map, posts to shop/wechat/orderInfo.do, calls fail if the post returns, and asserts that the IOException message contains "支付未完成". DemandTest does the same lookup with its own trade(PayHelper) helper. PayControllerTest, AuctionTest and PoundFlowTest repeat the try/fail/catch shape for abcpay and alipay, and PoundFlowTest throws an AssertionError where the others call fail. The cause is simply that no shared helper exists, so each test grew its own copy.

ServerTestEnv already holds post and waitUntil and is what every one of these tests imports, so that is the natural home. I'll add assertUnpaid(path, tradeNo, message), which builds the tradeNo query, posts it, fails with the caller's message and checks the error text. I'll also add tradeNo(PayHelper), which does the reflection once and returns null before the prepay answer arrives. I considered adding a public getter on PayHelper instead, but that changes library code only to serve tests. Keeping the reflection in test support leaves production untouched.

A few edge cases need care. In ShowVipTest, tradeNo can be null before the answer comes, and String.valueOf keeps the startsWith("T") wait from throwing. DemandTest's wait already compares against null, which fits the new helper's null return. PoundFlowTest switches from TradeEnv.call to ServerTestEnv.post for the unpaid check, which probably hits the same endpoint, though its later paid call still goes through TradeEnv. Once the copies go, the imports no longer used in each test (Field, IOException, PayHelper, assertTrue, fail) have to go too, and ServerTestEnv needs the PayHelper import and the assert imports instead.

This is a test-only refactor, so the tests should assert exactly what they did before. Each one should still fail if an unpaid trade is accepted or if the error text changes, and the VIP and plan checks that follow should keep running unchanged.